The same stream-copy loop is written out by hand in several places: zip extraction in DatabaseDownloader, error-report reading in ErrorDialogs, and database loading in LoadTask. The buffer sizes differ between copies. I want one shared way to copy a stream so the duplicates can't drift apart further.

DatabaseDownloader unpacks the cached zip into dbDir. It allocates an 8192-byte buffer once before the entry loop. For each non-directory entry it reads from the ZipInputStream until -1 and writes into a FileOutputStream named after the entry's base name. LoadTask has the same 8192 loop. ErrorDialogs uses 4096 bytes. I'll add a static copy(InputStream, OutputStream) to the existing FileUtils class with an 8192 buffer and call it from all three places. It joins the directory helpers already in FileUtils. Each call site keeps the close logic it has now. ErrorDialogs ends up with the larger buffer, which does not change its output.

The important contract is that copy closes neither stream. For the zip this is essential. Reading until -1 stops at the end of the current entry only, and the loop then calls getNextEntry on the same open stream. Closing zip inside copy would cut extraction off after the first file.

Allocating the buffer per call instead of once per zip costs a little per entry, which seems negligible. Tests should check three things: a multi-entry archive extracts every file intact, empty streams copy correctly, and both streams stay usable after copy returns.